The APNs HTTP provider always connects to Apple's production and development push hosts on a fixed port, because both are written into the code. Operators who need to go through a relay, proxy endpoint or test server have no way to redirect these connections. The host for each mode and the port should be configurable per deployment, with today's values kept as defaults.

In ApnsHttpProviderProcess, both sendToEachDevice and the multi-app project-ID send path set the port to 443 as a literal. Each picks between two hardcoded host strings: sendToEachDevice uses apnsNotifierService.getProduction(), and the multi-app path uses infoApnsService.getProduction(). Nothing can be overridden from configuration. ApnsNotifierService already holds settings such as the proxy port, and every path here already receives it. So it is the natural place to expose getApnsHost, getApnsDevelopmentHost and getApnsPort, with defaults equal to the current literals. I prefer that over a constant on this class or per-call overrides, because the HTTP/2 provider needs the same settings and the javapns-based connector reads its gateway and feedback addresses from the same service. They should all read from one service.

I keep the branch condition in each path as it is. The multi-app path still decides production-vs-development from infoApnsService, and only the host values come from the shared service. The sibling ApnsHttp2ProviderProcess gets the same treatment. A test should confirm that with unset configuration, each branch resolves to the previous host and port. It should also confirm that overriding the values reaches both send paths, and that the multi-app path still honours infoApnsService's production flag rather than the service's own.